When a forced app update is accepted and the APK download then fails (for example, the file is missing on the server), the download progress dialog must close on its own. The user cannot dismiss it by hand, so a progress that stays open would leave them stuck. This case has no test yet, and one is wanted to keep that behaviour from regressing.

The startup tests already drive MainActivity against the stub server and check the TipDialog that opens on first start, including that its message view is wide enough to read. Nothing covers the forced-update path past that tip. There, tapping yes opens a DownloadDialog, which the user cannot close by hand. If a failed download left it showing, the app would be unusable. I still need to look at how the download code handles an error response and whether it dismisses the dialog. This test is meant to pin down whatever the correct behaviour is.

To reach that path I edit the first row of the stub store's "appversions" table. I set "ver" to 99 so it is newer than the app, set "force_update" to 1, and point "dl_path" at a file under the stub server's base URL, taken from the ztbl.server system property, that does not exist. Then I build and set up MainActivity, wait until the latest dialog is a TipDialog, and click its yes button. Right after that click, the latest dialog must be a showing DownloadDialog. I keep a reference to that exact Dialog instead of re-reading ShadowDialog.getLatestDialog() later, because another dialog might be opened after it. Finally I waitUntil that same progress dialog is no longer showing. The test needs imports for Dialog and DownloadDialog.